The SDK's session singleton is now SessionManager rather than BookPreferrence, and the splash screen still references the old name. The splash screen has to work against the current SDK so that, after login, it still saves the access token under the "token" preference.

Right now SplashActivity imports com.dorlavio.szjc.sdk.util.BookPreferrence. Inside a try/catch it calls PreferenceUtil.putString2 with the key "token" and the value BookPreferrence.getInstance().accessToken. The SDK now exposes SessionManager in the same package, and the pad activity and user fragment are moving to SessionManager.getInstance() as well. So this file has to follow them, or it will not compile once the old class is gone. The fix is a one-for-one swap: change the import and use SessionManager.getInstance().accessToken.

I considered a typealias or a shim that keeps the old name, but that would hide the rename in only one spot while the rest of the app uses the new name directly. The try/catch, the key and the context all stay as they are. Since accessToken is probably still a nullable getter, the null handling should not change, though I should check that the property name matches on the new class. A test should confirm that after login the "token" preference holds the same value as SessionManager's accessToken.